The item listener of the program collection page no longer matches the classes it calls. The sub-content "already reported" flag and the group's auto-load setting are now plain yes/no values instead of numeric codes. The presenter, the play switch and the flow ad request also now use different method names. The listener needs to be brought in line with these so the page builds again. Clicking, reporting each recommended item exposure once, loading more near the end of the list and dropping a pending flow ad on deselection must all keep working as before.

Today onItemClick hands the clicked SubContent to presenter.selectContent. For non-"FLOW-AD" items it calls playSwitch.reset(), and FLOW-AD items go to loadFlowAd. The exposure path checks a boxed isUpload for null or not equal to 1, then sets it to 1 before reporting. onItemFocused treats groupContent.isAuto() == 1 as the auto-load switch for Tencent collections. On loss of selection it calls flowAdRequest.cancel(). Elsewhere the same SubContent flag is now read and written as a boolean. MaiduiduiActivity uses !isUpload() and setUpload(true/false), so this listener has to follow.

I map each call one to one: dispatchSubContent for the click, schedulePlay for the play switch, release for the flow ad request. isUpload and isAuto become plain boolean tests. I keep the structure and ordering as they are, and only rename calls and drop the integer comparisons, so behaviour does not drift. The old null check on isUpload has no place with a primitive. A null used to mean "not yet reported", and false probably plays the same role now. I still need to confirm the field's default is false and that isAuto really returns a boolean on Content. The comment about reporting once should lose its note about boxing.

Tests should check three things. A rebound recommended item is reported exactly once, and reporting happens again after the flag is reset to false. A FLOW-AD click loads the ad while other clicks schedule playback. Losing selection releases any pending flow ad request, and load-more triggers only when the group is Tencent and auto-enabled.